The senderReceiver test in ExampleCheckerTest looks for an RTE write to the PpSpeed port in Rte_App.c. That text no longer matches the example sources, which write through the PpCom port. The test should point at the write that actually exists so it keeps guarding ExplicitRteReadWriteChecker.

senderReceiver calls passesAsGivenFailsWhenChanged on Rte_App.c with the original text "Rte_Smc_Rte_Ctrl_PpSpeed_Speed = data;" and a mutated version that assigns 0U, using SR_CASE and ExplicitRteReadWriteChecker. The helper probably locates the original text in the file, checks that the case passes as given, then swaps in the replacement and expects a failure. If the example writes through the PpCom port, the PpSpeed text is never found. The test then breaks or proves nothing. The port name is the only part that disagrees.

I'll rename the port in both the original and the replacement to PpCom and leave the data element, the 0U mutation, the case and the checker class unchanged. Rewriting the example to use PpSpeed again would be wrong, because other tests and the checker configuration probably depend on PpCom. I still need to check that the text appears exactly once in Rte_App.c, so the substitution hits only the intended write, and that the mutated write really fails the explicit read/write check.